When a secured data foundation has no user restriction, or the restriction has no connection control, getConnectionControl returns null. getSqlControl already falls back to the underlying data foundation, and this should behave the same way. Today the result-set limit getters call getConnectionControl() and dereference the result without a check, so they fail on unrestricted users even when the wrapped data foundation has a global connection control configured. Separately, row-restriction aggregation across several tables fails when no security object is set. It should fall back to the AND default instead.

Right now getConnectionControl returns null outright when restriction is null, and otherwise returns whatever restriction.getConnectionControl() gives, null included. The comment above it admits this differs from getSqlControl, which falls back to df. The Javadoc on getLimitResultSetSize says the limit getters inherit that null. getLimitResultSetSize calls getMaxResultSetSize on the result directly, so an unrestricted user fails even when df carries a perfectly good global control. I'll fetch df.getConnectionControl() up front. I'll return it when there is no restriction or when the restriction's own control is null, and prefer the user's control otherwise. The limit getters can still see null if df itself has none, so I'll reword the Javadoc to say that rather than pretend the problem is gone.

The row-restriction path has a similar gap. When several tables carry restrictions, the code reads dso.getRowRestrictionAggregationMode() with no null check, and it does so twice. A managed instance built with a null dso blows up there. I'll read the mode once into a local that defaults to AggregationMode.AND, and override it only when dso is non-null. Then I'll branch on the local for AND_OR and pass it to aggregateSingleRowRestrictions.

Tests should cover four connection-control cases: a null restriction returning df's control, a restriction with a null control returning df's control, a restriction with its own control winning, and getLimitResultSetSize working for an unrestricted user. Another test should check that multi-table row aggregation with a null dso goes down the single-restriction path using AND.